When food amounts are loaded from the database, fractional gram values get cut down to whole numbers. A stored 12.5 g comes back as 12 g. Both the plain per-entry load and the diary-entry grouping load should return the exact stored amount. Otherwise nutrition totals drift and user-entered precision is lost.

Both loading paths in FoodAmount read the amount column as an int. One reads it with c.getInt(2) in the loop over a food list. The other reads ds.getInt(offset + 2) while it groups rows by diaryEntryId. SQLite stores a non-integer amount as a REAL, and getInt truncates it, so any gram value with a fraction gets cut down before it reaches the FoodAmount constructor. The fix is to read the column with getDouble and keep the local amountInGrams as a double in both places. Rounding instead would only move the error. Whole-number amounts still come back unchanged.

This assumes the FoodAmount constructor already takes a double. Since no other file needs changing, it probably does, but I'll confirm. A test should store a fractional amount such as 12.5, load it through both paths, and check that the value comes back without loss. It should also check that integer amounts still round-trip exactly.